The producer factory constructors label their two provider parameters in a way that contradicts how they are used. The one called "executor" is handed to the superclass where the monitor appears to go, and the reverse. I want names that say what each argument really is, consistent across all such factories, with no change in behaviour.

Right now the SetupParametersProducerModule_ProduceTokenKeyFactory constructor takes monitorProvider first and executor second. It then calls super(executor, token, monitorProvider). So the second argument lands in the superclass's first slot and the first argument in its third. Reading the AbstractProducesMethodProducer call, the first slot probably takes the production component monitor and the third the executor. That would make the current names swapped, which misleads anyone wiring or reading these factories. The cleanest fix is to rename the parameters: the first becomes executorProvider and the second productionComponentMonitorProvider. I'm not reordering anything, so every caller's positional arguments keep reaching the same superclass slots, and no call sites need to change.

The same mismatch probably sits in sibling factories, under names like serviceMonitorProvider and backgroundExecutorProvider in the Arc ones. I'll rename them all in one pass so the convention stays uniform. A test should confirm that each provider still arrives at the same superclass position as before.